The answer-key dialog's view-model actions have misleading names. The one that asks for a fresh code says nothing about resending. The one that checks a code sounds like it saves edits. Please rename them after what each one does, so callers and tests read clearly.

Four functions in AppViewModel back the answer-key dialog, and their names don't match their behaviour. updateAnswerKeyState only copies the typed code into the state and clears the error. confirmAnswerKeyResumeAfterBranding marks the state busy and calls requestAnswerKeyCode again for the same reviewer, which is a resend. Its own doc comment already says "Asks the server for a new code." submitAnswerKeyUpdate verifies the entered code. On a wrong code it leaves the dialog on its step with the server's message, which is a check, not an update. dismissAnswerKeyEditor clears answerKeyState, and there is no editor. The unclear "ResumeAfterBranding" in particular hides what the resend button does.

I'll rename them to updateAnswerKeyCode, resendAnswerKeyCode, verifyAnswerKeyCode and dismissAnswerKey, and keep their bodies as they are. They are plain member functions, so every caller has to move with them. ReviewerApp passes them as references into AnswerKeyDialog, and ProfileTest calls the update and verify pair. A rename-only change needs no new test. The existing ProfileTest flow, wrong code then right code reaching AnswerKeyStep.Content, should keep passing under the new names.